The fake device used in the Coeus settings tests calls the access-point network name `wifiName`. That is vague next to the other Wi-Fi values it models. It should be named for what it is, the device's own AP SSID, so tests read clearly and match the device's terminology. Behaviour must not change.

The settings fragment test types "000999" into the Wi-Fi row and taps the set-Wi-Fi label. It then waits until the fake device reports the name "CS_X56_000999" and the success prompt has shown exactly once. It reads that name through `host.device.wifiName`. The field holds the SSID the device broadcasts as an access point. "wifiName" could just as well mean a network the device joins, so the name is unclear. I'm renaming the property on the fake device to `apSsid`. The test then only needs its property reference updated, and the expected string and the prompt count stay the same.

The rename lives in the fake device class, and probably in whatever code path sets the field when the command arrives. Every other reference to `wifiName` needs to move too, or the build fails. I'll search the test sources for remaining uses. I'm not adding a compatibility alias, because keeping both names brings back the ambiguity. The existing assertion already covers the behaviour: a renamed SSID with exactly one success prompt.